The shared fields on the screen and panel base classes have misleading names, and it makes the menu and reward code hard to follow. The field called `skin` actually holds the scene stage, and the one called `stage` is the root table laid out on it. `offsetX` selects which action runs after a watched video ad, and `offsetY` is the number of coins that reward grants. Anyone reading the save/load menu's video-ad and reward handling misreads them as layout values. Each field should be named after what it holds, with no change in behaviour.

In the menu table the next buttons do one of two things. If the previous window is not busy, they rebind its events and hand `prevWindow.skin` back to the screen through `setWindowActor`. If it is busy, they open a "Video Ad" PopupDialog on that same `skin` and set `prevWindow.offsetX = 7`. The reward button calls `screen.requestReward()`, then sets `offsetX = 6` and `offsetY = distance`. In BaseScreen's `handlePendingActions`, `offsetX` picks the action: 2 and 6 add `offsetY` coins, 1 opens a MatchScreen, and 7 calls `openMatchScreen`. So these are not offsets at all. They are a pending-action code and a coin amount. `skin` is the `s1.h_2` that receives the viewport, and `stage` is the `c_2` root table added to it.

I am renaming the fields across the hierarchy. In BasePanel, `skin` becomes `stage`, `offsetX` becomes `pendingAction` and `offsetY` becomes `rewardCoins`. BaseScreen's old `stage` becomes `rootTable`. `game.hud` becomes `game.viewport`. The `blackScreen` field moves up into BasePanel in place of `animator`. A rename is the right fix, not a comment on each use, because the wrong names spread into every screen and into the tests.

The order is the tricky part. The old `stage` name is reused for what used to be `skin`. Every reference to the old `stage`, such as `stage.w1()` and `stage.U0(...)` in GroupDrawScreen, must move to `rootTable` before any `skin` becomes `stage`, or the calls will land on the wrong object. Some of those calls would probably still compile. In this file only `skin`, `offsetX` and `offsetY` occur, and the comments that mention them need updating to match. The numbers stay exactly as they are: 7 for the popup and 6 with the distance for the reward. The reward button still sets the action and coins after `requestReward`, which itself sets the action to 6 and calls `setupLayout`.

The remaining screens, which I still need to go through, have to follow the same two-step rename. The tests need updating too. MainMenuTest should find actors through `menu.stage` and check that `blackScreen`'s parent is `menu.rootTable`. A test of the video-ad path should check that the previous window's `pendingAction` is 7 and that the popup sits on its stage. After an earned reward, the coin total should rise by `rewardCoins`.